Opening the theme options dialog for a theme with a GIF background, such as a DIY theme with a GIF background and no key pack, does not behave reliably. The GIF preview should show, should not be replaced by the static preview, and the theme should open and apply normally.

Right now `setGifTheme` records that a GIF preview is in use by calling `preview.setTag(gifPath)`. `setPreviewImage` then checks `preview.getTag() == null` before loading the static image, so the GIF is not overwritten. The problem is that the view's tag is probably not ours alone. Image loaders like the one behind `ImageRequestManager` often keep their own request on the target view's tag. A tag we set ourselves can clash with that and make the GIF load fail. A tag the loader sets after a normal load would also make `setPreviewImage` skip the image on later calls.

I'd rather not overload the view tag, or use a keyed tag that still depends on how the loader behaves. A private `gifShown` boolean on the dialog holds the same fact with no shared state. `setGifTheme` sets it only when `isGif` is true and the path is non-empty. `setPreviewImage` loads only while it is false. A test should open a DIY GIF theme from the hub, apply it, and check that the keyboard draws the default keys.